The optional RFC bit-property check can only run on its own. Product flavors need to attach an extra check for the same property that runs only when the bit value is valid. They must not copy the common rule to do it. Existing callers must behave exactly as they do today.

Today BitValueHelperValidator takes only a key and rejects a null one with an IllegalArgumentException. When the value is not a valid bit, it adds an ERROR violation with the "RfcOptionalBitPropertyNotValid" message, and in every case it returns the set afterwards. Flavors are starting to override the factory's create methods and to extend AuthBasicValidator. This validator, though, has no way to carry follow-up logic. Wrapping it from the outside would mean inspecting its result to learn whether it passed.

So I give it an optional next validator. The existing one-argument constructor delegates with null, so current callers keep their behaviour. On failure I return right after adding the violation, so the follow-up never sees an invalid bit. On a pass, I merge whatever next.validate produces into the set, probably through addSet on ViolationSet. The null-key check still throws. Tests should pin down four things. Next does not run on an invalid value. Its violations are merged on a valid one. A null next yields the same result as before. The null key still throws on both constructors.